The OcrOngoingBinding class, like other binding classes in the project, looks up its child views through the unnamed helper ViewFinder2. Different bindings use different ViewFinder2 methods for the same job. The bindings should use the standard AndroidX view-binding lookup, so they all share one well-known helper.

Today OcrOngoingBinding resolves its three required views (R$id.ongoing, R$id.ongoing_desc, R$id.ongoing_icon) with ViewFinder2.findView and casts each result to TextView or SVGAImageView. If any lookup returns null, it breaks out of the missingId block with id still naming that view. Other bindings in the project do the same job through ViewFinder2.findViewByIdRecursive or ViewFinder2.findChildViewById. That gives three names for one operation inside a helper whose origin is unclear. I am switching all of them to androidx.viewbinding.ViewBindings.findChildViewById. That is the standard recursive lookup for view-binding code, and it returns null when nothing is found, so the null checks keep working as they are.

The ids, their order, the casts and the break-on-null logic all stay the same. A test should confirm that inflating ocr_ongoing fills all three fields. It should also confirm that removing one id makes the error name that id, starting with ongoing before ongoing_desc. Whether ViewFinder2.findView searched the hierarchy in exactly the same way still needs a look. After every binding has moved over, I should check whether anything else still imports ViewFinder2 before deleting it.